The permission checks and requests in SetupUtility gate on Android versions with bare API numbers: 29, 31 and 33. One of them also spells out the full android.os.Build prefix, which the rest of the class does not. A reader has to remember which release each number means, and a mistyped number would slip through review without anyone noticing. Please make these version gates say which Android release they refer to. The behaviour must stay exactly the same on every API level. This is a readability and consistency cleanup, not a change to which permissions are checked or requested.

SetupUtility decides what to ask for based on Build.VERSION.SDK_INT. Below 29, isLocationPermissionDenied treats ACTIVITY_RECOGNITION as granted, and the background-location check treats ACCESS_BACKGROUND_LOCATION the same way. At 31 and above, isBluetoothDevicesPermissionDenied checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and fixBluetoothDevicesPermission requests them. fixLocationPermission picks a shorter permission array below 29. At 33 and above, fixNotificationPermission calls requestPermissions for POST_NOTIFICATIONS, and below that it sends the user to the app details screen. Every one of these gates compares against a bare integer. The notification gate also writes android.os.Build.VERSION.SDK_INT even though the file already uses plain Build elsewhere.

The logic is correct. The problem is that a bare integer says nothing about which release the permission arrived in. The comments fill that gap ("from API 29", "from API 31", "from API 33"), but a comment can drift out of step with the code next to it. The Build.VERSION_CODES constants carry that meaning in the code itself: Q is 29, S is 31 and TIRAMISU is 33. Lint and IDE tooling also understand these named checks, which helps when a later API-level guard is added or reviewed. I am not adding a helper method such as isAtLeastQ(). The checks are one-liners, and a wrapper would hide the SDK_INT comparison that lint looks for when it verifies guarded calls like requestPermissions and the newer Manifest permission constants.

The main thing to get right is that each comparison stays exactly as it is. Checks written as less than 29 stay strict less-than against Q. Checks written as at least 31 or 33 stay greater-than-or-equal against S and TIRAMISU. Swapping an operator while editing would silently break background location on API 29 or Bluetooth on API 31. The comment in fixLocationPermission says the requested set must match what isLocationPermissionDenied checks. Both must keep using the same constant, Q, so the two cannot drift apart. The existing comments that mention API numbers are still accurate and can stay.

Build must already be imported, since the file uses Build.VERSION.SDK_INT unqualified in several places. Dropping the android.os prefix in fixNotificationPermission therefore needs no new import. Other files in the project probably contain similar raw SDK_INT comparisons and are worth converting the same way for consistency. I have not checked how many there are, so that still needs a look.

Because nothing should change at runtime, the useful tests pin the boundaries. With SDK_INT mocked or configured at 28 and 29, isLocationPermissionDenied and the background check should treat the extra permissions as granted at 28 and actually check them at 29. fixLocationPermission should request the coarse-only array at 28 and the larger array at 29. At 30 versus 31, the Bluetooth check and request should switch on. At 32 versus 33, fixNotificationPermission should move from the settings fallback to requestPermissions. If a Robolectric-style harness exists, those SDK configurations cover the gates directly.